The numeric keypad dialog, like the shop window, login screen and panel loader, reaches the background singleton's shared services through a scattered set of aliases: several separate "dialog/window/ui manager" handles, a separate tip view, toast and message bar, and two near-identical resource-loading entry points. The result is hard to read and easy to misuse. I want every caller to go through one consistent set of accessors for dialog creation and display, tooltips, delays and resource requests, so the keypad keeps behaving exactly as it does now (press feedback, invalid-input tooltip, lazy load, reopen) while the rest of the codebase converges on the same names.

Right now the keypad calls `BackGround.sleep(100)` between bumping a key's action index by 13 and restoring it. It shows the "输入无效：超过最大值" tip through `BackGround.tipView.showTip`, both when the parsed value is greater than `maxValue` and in the catch block. It builds its menu with `BackGround.dialogManager.createDialog` and opens it with `dialogManager.open`. On a second show it calls `dialogManager.reopen` after `setVisible(true)`, and it calls `dialogManager.bringToFront` when the menu is already open. It kicks off the first load with `BackGround.loadResource(43, …)` and a seven-argument callback form. Other files reach what look like the same subsystems as `windowManager`, `uiManager`, `toast` and `messageBar`. That spread of aliases is the whole problem.

I'm consolidating onto `BackGround.netHandler` for dialog lifecycle (`createDialog`, `showDialog`, `bringToFront`, `findDialog`) and `BackGround.gameThread` for tooltips (`showToolTipAt` with explicit coordinates, `showToolTip` without). `sleep` becomes `delay`. The asynchronous seven-argument load becomes `requestResource`. The name `loadResource` probably moves to the synchronous three-argument variant that the shop window switches to, so leaving this call as-is would resolve to the wrong meaning. I could keep per-purpose manager aliases and just make them point at the same object, but that preserves the confusion. Renaming every call site makes the shared target explicit.

The edge case I care about is the reopen path. `reopen` goes away and I use `showDialog(menu, true)` for both the first display and the redisplay of an already-created but hidden menu. I still need to check that `showDialog` tolerates a dialog it has shown before and doesn't register it twice. The `isOpen()` branch still only brings the menu to front and doesn't re-add it. The tooltip position stays `inputField.screenX` and `screenY + clientOrgH`, so only the receiver changes. The other callers (shop window, login controller, panel loader with `enqueue` → `post`, the `socketThread` rename on `GameNetHandler`) have to move in the same step, or the build breaks wherever an old alias is removed.

A test should pin down the following. Entering a value above `maxValue` marks the field invalid and shows the tooltip at the expected coordinates. An unparsable value takes the same path. The first show sets `loading` and requests resource 43, and the callback creates the menu and wires items 14, 15 and 16. A second show after closing makes the same menu visible again without creating a new one. A show while the menu is open only brings it to front. The key press still offsets the action index by 13 and restores it after the delay.